In the received buy-link list, rows whose item has neither a commodity nor a knowledge entry sometimes show a share message that belongs to another row. Such rows should show an empty message line, so no row shows text that does not apply to it.

In ReceivedBuyListAdapter's convert code, tvMsgSign (txt_msg_sign) gets its text only inside the branch where data.getCommodity() or data.getKnowledge() is non-null. Adapter views are reused, so when a holder that last showed a commodity or knowledge row is bound to an item with neither, the old sentence (company name, employee, audit date and title) stays visible. The status text is always set to "立即查看", but the message line is not reset.

The fix is an else branch that sets the message to an empty string. Every bind then writes the field, which is the usual way to handle recycled views. I would rather not hide the view, because visibility would then need restoring in the other branch, and the row layout would change. I also update the comment so it says the line is cleared. A test should bind a commodity item and then an item with both fields null to the same holder, and check that the message text is empty.